This file and many others still call string helpers from the in-house `text.StringUtils` class. These helpers duplicate what Kotlin's standard string functions already provide, so there are two ways to do the same thing. Move these call sites to the Kotlin standard helpers, so that we can stop depending on the custom class.

In `SdkCallbacks`, two places do case-insensitive compares through `StringUtils.equalsIgnoreCase(a, b, true)`. One checks whether a thread-state group captured by the matcher equals `Thread.State.TERMINATED.name()`. The other checks whether a stack location is "Native Method", which picks -2 instead of -1 as the line suffix. Kotlin's `StringsKt.equals(String, String, boolean)` with `ignoreCase = true` has the same meaning, so I can swap the call and change the import without touching the surrounding logic. The null guard on `group` stays as it is. Across the project the same swap covers `trim`, `startsWith`, `replace`, `isBlank` and `equals`. That work probably goes file by file, because removing `text.StringUtils` later means no callers may remain.

The point to check is argument order and flag meaning. In the other sites, `startsWith(..., false)` and `replace(..., false)` must still mean case-sensitive. Here, `true` must still mean ignore case. A test should confirm that "terminated" in lowercase still counts as terminated. It should also confirm that "native method" gets the -2 suffix and that any other non-matching location gets -1.